The simulator GUI class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It has unused imports (Dimension, Point), locals that are assigned but never read (a byte buffer in main, a saved window location and size when the state view is refreshed), and needless string copies made by wrapping literals or concatenations in new String(...). I want this cleaned up, matching the same cleanup happening across the rest of the project. Behaviour must not change: window titles, list entry text such as "12 : go", and event-number parsing must stay exactly as they are.

Right now simugui wraps strings in new String(...) in several places. It does this for the frame titles "Select an event to fire" and "State", for each "number : name" entry built in create_min_list and in the update path, and for the value returned by dsp.get_value() in get_number. Each of these only copies an already-immutable String, so passing the literal or the concatenation directly gives the same text. In the else branch that rebuilds the Displayer, Point p and Dimension dim are read from mainWindow and then never used. They are the only users of the java.awt.Dimension and java.awt.Point imports, so those imports can go too. main allocates byte buf[80] and never touches it.

I am choosing plain deletion and inlining over anything cleverer. The code gives no hint that the saved location and size were meant to be restored, so I won't start restoring them here, because that would change the GUI's behaviour. The getters have no side effects I rely on, so dropping them is inert. One edge case is in get_number. Removing the copy means chaine is the same reference dsp.get_value() returns. That is fine because the value is only read, through substring and indexOf. If get_value can return null, the old constructor would have thrown a NullPointerException immediately. Now the exception comes at indexOf, which is still inside get_number, so the outcome is effectively the same.

The same pattern occurs in list, Rule, Hyperarc, Grammar, Transition and Automata, and those files get the matching treatment. The project should compile with no unused-import or unused-variable warnings for this class. A test should check that the list entries keep the exact "number : name" format and that get_number still parses the leading number from a selected entry.